In ApprovalFragmentPresenter, the local variable that holds the parsed response count is called `countCount`. The name is a doubled word that doesn't say what the value means, which makes the to-do count logic harder to read. It should get a clear, descriptive name. Behaviour must not change.

In the presenter, `count` is converted with `toInt()` and stored in `countCount`. Later, when `approvalType` is "pending" and the value is `>= 0`, it is written to PrefManager under "NOTIFICATION TODO LIST" as the to-do count. The name repeats itself and hides the fact that this is the total count from the response. I'm renaming it to `totalCount`, which matches how the nearby comment describes it: the response count stored as the to-do count.

This is a purely local rename. The variable is declared in this method and used only in the pending check and the preference write, so nothing outside needs to change. I'm keeping the `toInt()` conversion, the non-negative guard, the "pending" comparison and the preference key exactly as they are. No new test is needed. Existing behaviour should be unchanged: the pending list stores a non-negative count, and a negative count is ignored.